The snackbar host state class in material3 still goes by an unclear placeholder name, a3_2, wherever it is imported, cast or stored across the app's screens and lambdas. It should be called SnackbarHostState everywhere, so that readers can see what these arguments are without having to trace how they are used.

In this dispatch lambda, branch 27 calls UserDetailsComposables.EditUserDetailsScreen and casts captured1 to a3_2?. The class is clearly the snackbar host state. It is handed to h2_2.h together with snackbar content elsewhere, and StatusMessageLambda calls b on it with a message string. Giving the type its real name in one place only would break the build, because the import and the cast would point at a class name that no longer exists. So the rename has to go through every user: imports, casts, constructor parameters such as ComposeWrapperLambda's colors field, and the KDoc in StatusMessageLambda.

This is a pure rename. Nothing about behaviour changes. The nullable cast stays nullable, and the argument order and the composer and flag arguments stay as they are. There is probably no dedicated test for this. The main check is that the project compiles and that a text search finds no a3_2 references left. Running the edit-user-details screen and confirming snackbars still appear would add a little confidence.